CircleView reads its XML attributes through an import of `resources.Styleable` and by hard-coded positional indexes (0 through 4), with raw integer color defaults. This fails to build against the app's real generated resources, and it silently breaks if the styleable's attribute order ever changes. CircleView should read each attribute from the app's own declared styleable by name. The defaults should stay the same but be written as readable colors.

Right now the init block calls `obtainStyledAttributes` with `Styleable.CircleView` from an unclear `resources` package. It then pulls backgroundColor, fillColor, fillRadius, strokeColor and strokeWidth by positions 0, 1, 2, 3 and 4. Those positions only work as long as the attributes keep their current order inside the declare-styleable. The defaults are opaque ints: -1 is white, -65536 is red, and -16776961 is blue.

I'll switch the import to `com.tools.text.curvetextonphoto.R` and pass `R.styleable.CircleView`. Each read will use the generated index constant, such as `R.styleable.CircleView_cv_backgroundColor`. That makes the mapping hold no matter how aapt orders the entries. The project's attrs declaration still needs a check that the `cv_`-prefixed attributes exist, with the right formats: color for the three colors and float for strokeWidth and fillRadius. I'll replace the numeric defaults with `Color.WHITE`, `Color.RED` and `Color.BLUE`, which are the same values. The float defaults of 5f and 0.9f stay as they are.

DripView's `-0x1` gets the same treatment as `Color.WHITE`. Any layout that sets these attributes probably needs a look to confirm it uses the matching names. A test should inflate CircleView with and without attributes. It should assert the defaults, and that each attribute value lands in the matching field.